The shopping cart's empty-header Epoxy model does not build against Epoxy's public API. Its two visibility listener fields are typed with the unclear names `o0` and `p0` from `com.airbnb.epoxy`, which are not the library's public listener interfaces. Its `createNewHolder` override also takes no argument, so it does not match the method it claims to override. The model should compile cleanly against the published Epoxy types, like the other models being brought in line across the app, so the empty cart header keeps rendering.

Right now `ShoppingCartHeaderEmptyModel` mixes two vocabularies. It already imports readable Epoxy types such as `GeneratedModel`, `OnModelBoundListener`, `OnModelUnboundListener` and `EpoxyViewHolder`. Its `visibilityChangedListener` and `visibilityStateChangedListener` fields, however, are declared as `p0<…>` and `o0<…>`, names whose meaning is unclear and which the public library doesn't expose. `createNewHolder()` is marked `@Override` but has no parameter, while Epoxy's holder-based models declare it with a `ViewParent`. Either mismatch alone is enough to break the build.

The fix I want is to use the real interfaces, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`, chosen by what each field name says it holds. I also want to give `createNewHolder` the `ViewParent parent` parameter and import `android.view.ViewParent`. The generic arguments stay exactly as they are, `ShoppingCartHeaderEmptyModel` and `ShoppingCartHeaderEmptyBaseModel.ShoppingCartHeaderEmptyHolder`. The holder is still built with a plain `new ShoppingCartHeaderEmptyHolder()`, and the parent is simply unused. I could drop the `@Override` to silence the signature error, but then Epoxy would never call this method. I'd rather match the library than hide the mismatch, and the sibling models (`SchoolHomeLoadMoreModel`, `SettlementHeadItemModel`, `HomeNewUserBannerEpoxyModel`) get the same treatment.

Other parts of this file probably still call short-named methods or use the listeners through short method names. Any setters or bind and visibility callbacks that take or invoke these listener types need a look so they line up with the new field types and the library's method names. The real check is that the module compiles. Beyond that, a small test should confirm that `createNewHolder` returns a fresh holder when given a parent. It should also confirm that visibility listeners set on the model fire through the public interfaces.